TabHtmlLayout builds its label and image layout params with bare -2 for the width, and the label height too. A reader has to know that -2 is WRAP_CONTENT to see how the tabs are sized. The same magic numbers show up across other screens. The code should state its sizing intent by name, with layout behaviour left exactly as it is.

In TabHtmlLayout, each text label gets a LinearLayout.LayoutParams built with -2 for both width and height. Each image gets -2 for its width and a fixed height taken from R.dimen.ai_dp_20. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, so the behaviour is fine. The trouble is only that the literal hides the intent, while the comments nearby explain margins in plain terms. I'll swap in the named constant in both places. Because the value is identical, the compiled result and the layout stay the same.

I'm using the constant through LinearLayout.LayoutParams, not the ViewGroup.LayoutParams base, so it matches the params type being built. The padding from ai_dp_1, the margin logic and imageHeight all stay as they are. The same cleanup is happening in other files for -1, which is MATCH_PARENT. There is no behaviour to test, so a quick visual check that the tab labels and images still wrap their content is enough.